The store-listing post callback in WebPostDetailActivity is written against a home-grown call, callback and response-wrapper trio instead of the HTTP library's own Call, Callback and Response types. The app's other request callbacks are being moved onto Retrofit's own types, and this one needs to follow. It should accept Retrofit's call and response types directly, so it can be handed to a Retrofit request without an adapter.

Today WebPostDetailActivityClosure59 implements ApiCallback<MediaModel>. Its onFailure takes an ApiCall and its onResponse takes an ApiCall plus a ResponseWrapper<MediaModel>. The sibling callbacks (Closure46, Closure60, the domain and phone-code callbacks, and the Kotlin category closures) are being switched to retrofit2.Call, Callback and Response together. If this one is left on the old interface, it no longer fits the requests it is passed to. So I change the implemented interface and both override signatures and leave the method bodies alone. Nothing about the toast or the RESULT_OK behaviour should change.

One snag is that this file already imports okhttp3.Response. Importing retrofit2.Response as well would clash, so I import only Call and Callback and spell out retrofit2.Response in the onResponse parameter, the same way Closure46 does. The body still reads responseWrapper.body, and I need to check that this still resolves against the Retrofit type. The unnamed.* imports other than ToastUtils drop out here. Other users of the old wrapper types still need a look. A test should drive onResponse with a successful Retrofit response and confirm the activity ends with RESULT_OK. It should also drive onFailure and confirm that only the error path runs.